In the layout listener that decides whether the reader's main-thread optimization is enabled, the two config lookups wrap `SsConfigManager.getValue` results in explicit casts. These casts are redundant noise that obscures the logic. The lookups should read cleanly while keeping behavior the same.

Right now the listener builds a local `ReaderMainThreadConfig` default. It fetches `fizzo_quality_reversal_2024` as an `OptEnableConfig2`. Only when that config's `isEnable()` returns true does it replace the local default with the remote `reader_main_thread_opt_v454` value. Both fetches are cast to the type of the default passed in. That suggests `getValue` is probably generic over the default's type, which would make the casts redundant. If so, they add clutter and would only hide a real type mismatch behind a runtime cast instead of a compile-time error.

I'll drop the two casts and leave the control flow, keys and defaults exactly as they are. Before that I should confirm that `getValue`'s signature really returns the default's type. Otherwise removing the casts won't compile. A test would only need to confirm that `enable` and `ReaderMainThreadConfig.cachedEnable` still follow the remote value when reversal is on, and the local default otherwise.